The overflow popup menus in the activities build their items into variables with meaningless or misleading names: numbered ones like item1, item2, item3, or leftovers like itemCapas for "Compartir" and itemItiner for "Ir a Guía de aves". Each item variable should be named after the action it represents, consistently across all menus, so the menu code reads clearly and is easy to maintain.

In this activity the popup has three items: "Buscar" (id 0), a separator, then "Ir a Inicio" (id 1) and "Ir a Itinerarios" (id 2). They live in item1, item2 and item3, which say nothing about what they are. Other menus already use descriptive names such as itemInicio, so I rename these to itemBuscar, itemInicio and itemItiner to match. The click handling switches on the item id passed to onItemClick, and the ids, icons and labels stay exactly as they are, so behaviour doesn't change. Each variable is used only on its own line to call addItem, so nothing else in the method needs updating.

This is one of several places with the same problem. In some activities itemItiner actually holds "Ir a Guía de aves", so there it becomes itemGuiaAves. Here it really is the itineraries entry, so itemItiner fits. Compartir entries become itemCompartir. This is a pure rename, so nothing new needs testing. A build plus a quick check that each menu still shows the same entries and navigates the same is enough.